The city filter popup in the tribe feature has fallen out of step with the list adapter, the row item classes it builds and the shared view model it writes to. Its calls still use argument names and a property assignment that those classes no longer accept, so the screen does not build. The city filter should work as before: an "All cities" header and card first, then each country's header and its city cards, the current choice marked, and a tap storing the chosen city and closing the popup.

The fragment builds a CityPopListAdapter with the named argument rvCityItems. It creates ItemCityFilterHeader with title and ItemCityFilterCard with activeCity, isActive, description and onClick. In onSelectCityListener it assigns viewModel.selectedCity directly. All of these are named arguments or a property write, so once the adapter, the item classes and the view model use different names, every call here fails to compile. The fix is to use the current names: recyclerView for the adapter, country for the header, and city, isSelected, allCitiesHeader and onSelectCity for the card. Keeping named arguments, rather than switching to positional ones, keeps the call sites readable and makes a later rename fail loudly instead of silently mixing up values. Other fragments that build CityPopListAdapter and item classes need the same kind of rename.

Only the names change. The values and logic stay as they are. The "All cities" card still gets the label string, while city cards leave allCitiesHeader out, so that parameter probably has a default. I should check that the default does what city cards need. Selection still compares uuids only when activeCity is a CityOption.City, and is true for AllCities only when activeCity equals CityOption.AllCities. The selection now goes through viewModel.setSelectedCity(city). The comment says the view model is activity-scoped and that the choice must still be readable after popBackStack, so I need to confirm the setter stores it before the fragment is popped.

A test should check three things. Selecting a city card stores that CityOption and pops the back stack. The "All cities" card is the one marked when no specific city is active. Each country header shows its country name above its cities.